The ButterKnife view-binding classes in the main module look up view ids and colors through a `MainResources` holder. Different binders use it in different shapes (`id`/`color` in some, `IdRes`/`ColorIds` in others). The bindings should resolve the module's ids and colors directly from its generated resource class, the same way the layouts do. Then a renamed or missing resource fails at compile time and the binders stay consistent.

Right now CityAdapter$ViewHolder_ViewBinding gets tv_city and city_rl through `MainResources.id` and the `writie` color through `MainResources.color`. The sibling binders for MenuAdapter and HomeFragment use `MainResources.IdRes` and `MainResources.ColorIds` instead. Having two naming schemes for the same indirection makes it unclear which one is authoritative. Routing through a hand-maintained holder also means an id can drift from the layout it belongs to. The module's own `com.beldario.module.main.R` is the source that aapt keeps in sync with the layouts. Pointing every binder at `R.id` and `R.color` removes the middle layer. I'm not adding yet another wrapper, because a wrapper is just what is going wrong here.

The edit is mechanical. I import `R`, drop the `MainResources` import, and swap each reference. The field names, the description strings and the `findRequiredViewAsType` semantics stay as they are, so a missing view still throws when the holder is created. Every binder that references `MainResources` has to move at the same time: CityAction, Menu, Action and HomeFragment, plus probably others. After that I still need to check whether `MainResources` has any remaining callers before deciding its fate. If this is a library module, `R` ids are non-final, which is fine here because they are only read at runtime and never used in switch statements. A test should inflate each holder's layout and confirm that binding succeeds and that `writie` resolves to the expected color.